Our navigation code still relies on the app's own string and boolean nav types in app.navtype. These duplicate what the Compose Destinations library already provides. Route argument configuration should use the library's primitive nav types, so generated destinations and hand-written configurators stay consistent.

In RouteConfigurator, the fallback branch of the case switch sets builder.type to StringNavType.navType from app.navtype for any argument that isn't handled specially. The subscription case sets a default of SubscriptionState2.SUBSCRIBE_WITH_TRIAL instead, and I am not changing that. The destination specs are moving to DestinationsStringNavType and DestinationsBooleanNavType, the library's primitives. This configurator would then be the odd one out, still building arguments with the local type. I swap the import and assign DestinationsStringNavType directly. The library object is used itself as the NavType, rather than through a navType property.

Elsewhere, the login, scores and scores-sheet destinations need the same swap in their safeGet and serializeValue calls. Once nothing else references app.navtype, it can probably be dropped, but I still need to check for other users. A test should confirm that arguments falling into the else branch round-trip strings through the new type, including nullable strings like email.